The interactive simulation's record-then-replay mode misbehaves at two points. Pressing Enter at the "Enter next node:" prompt before any node is recorded drops straight into replay with an empty sequence, which cannot work; it should simply ask again, like an unknown name. When replay begins, the first recorded node is picked but never actually entered, so the value does not follow that node's interval on the first replay step.

Today a blank name always prints "End Of Sequence" and sets m_node to null. The branch for a null m_node then sets loop, takes currentSeq.get(0) and advances seqIdx modulo seqCount. With nothing recorded, seqCount is 0, so that branch probably fails outright. I want a blank line to end recording only when seqCount > 0, and otherwise to fall through to the same re-prompt as an unknown name. The replay problem is structural. The null case lives in the else of an if/else. The "Current sequence idx" message, the superAssig and interval updates, and the choice of value (DISTANCE keeps drvValue if the new interval holds it, otherwise vValue; other types use modPI or vValue depending on direction) all run only in the non-null branch. So the first replayed node is selected but never entered. Rather than copy that body into the replay branch, I turn the null check into a pre-step that picks the node and moves the index, and then let the common entry code run for every transition.

A test should feed "\nRIGHT1\nLEFT2\nRIGHT0\n\n" over a three-vertex graph. It should check that the leading blank line is ignored and that the value is 3.5 at step 99. It should also check that the replay then enters RIGHT1 and climbs to 3.55 and then 3.6, and that the console shows "idx: 1 / Sequence lenght: 3  RIGHT0 -> RIGHT1". Making m_stop volatile lets the test stop the thread reliably.